When the launcher is started with an app key for some other config set, only that app gets deployed from the assets. The default app is never deployed. Every lookup falls back to the default app, including strings and the kiosk grid's icons. So a kiosk grid later opened as home shows a settings button with no icon. The default app should always be available after any start.

Today StartActivity builds an ObrolioApp from the requested key. It deploys from the assets only when that app's settings/common.xml is missing, so only the requested app is ever deployed. If the key is "demo", the "$defaultApp" config set never lands on disk. The kiosk grid resolves its icons through the default app, so the settings button's ImageView probably ends up with no drawable. The fix is to run the same existence check for "$defaultApp" before the requested app. Both go through ConfigSetDeployer.deployFromAssets with false, same as now. When the requested app is the default app, the second check finds common.xml already present and skips it. A launch with no key should behave as before. Deploying the default app lazily from the kiosk side would spread the logic around, so I'd rather keep it in the launcher. I also update the class comment.

The test deploys "demo" and starts with that key. It then turns on PREF_KEY_KIOSK_MODE and sets onBootKioskModeFixExecuted so the kiosk doesn't redirect. Next it builds KioskActivity from a HOME intent. It asserts that ivSettings has a drawable and that the activity isn't finishing.